When the multi-device resume notice appears, it can only show the video's regular cover. There is no way to give that notice a substitute cover. We need each video to be able to carry an alternate cover that the resume notice uses in place of the original whenever the alternate has a url.

Right now `Video` holds `cover`, `originCover` and `dynamicCover`, each mapped through `@SerializedName` from the server payload, with a getter and setter for each. Nothing on the object lets client code swap in a different cover for one particular surface. So the multi-device resume notice has no choice but to use what the feed supplies. I'm adding a plain `resetCover` field with `getResetCover` and `setResetCover`. I'm deliberately not giving it `@SerializedName`, because the client sets it, and by default it is null. I could overwrite `cover` instead, but that would change what every other screen shows, and the original would be lost.

Callers need to treat the override as present only when it has a url. A null or url-less value falls back to the original cover. The new `CoverInfo` pairs a cover with a width and height and has `EMPTY` for when there is no video. The code that builds it for the resume notice probably needs to check `resetCover` first and still needs a look. Tests should cover three cases: an unset override, a set one, and a url-less one.